Launching the album picker takes too much ceremony, and every caller does it differently. Some call `build()` first, some cast to `AlbumChoiceWrapper` or go through `asWrapper()`, and the launch call varies between `launch()`, `startAlbum()` and `startChoice()`. Callers should be able to chain straight from the factory, through the observer and options, to a single `start()`. This keeps image-picking code in the editors short, consistent and free of casts.

Today `AddImageController` picks one of several `AlbumChoiceFactory` creators depending on the mode. For mode 2 it takes the crop choice, converts it with `asWrapper()` and casts it to `AlbumChoiceWrapper` just to reach `observeMultiple`. It then calls `build()` and afterwards `launch()`. The other branches call `build()` before `setUsePreview`. `ShapeDataLoader` does the same thing with its own cast and its own launch name, and `GraftChangeImageController` with its own `build()` call and its own launch name. The factory API is changing so that the object it returns already exposes the observers, the preview options and a uniform `start()`. The builder step and the wrapper casts therefore go away. I prefer one fluent chain to keeping `build()` around, because the casts are a runtime failure waiting to happen and the different launch names hide the fact that every caller does the same thing.

In the multi-select photo branch I need `setCanPreview` rather than `setUsePreview`. Probably the multiple-selection chain names that option differently, so I should confirm it keeps the same meaning. The `selectionMode == 0` flag passed to `loadImages` stays as it is. A test should check that each branch opens the picker, invokes the correct single or multiple callback, and respects `usePreview`.